The account-deletion agreement screen's view model and many other view models rely on an assortment of local helper classes for Rx threading, lifecycle binding, result handling, binding commands, the event bus and the user cache. These helpers sit under inconsistent packages and have drifting names: the scheduler step alone appears as ioToMain, ioMain or applySchedulers depending on the file. That makes the code hard to follow and maintain. The view models should use the MVVM framework's own utilities and the app's single cache manager, so every screen handles requests, events and cached user data the same way.

Today the agreement view model builds its three requests (sendEmailCode, sendPhoneCode and the final deletion call) with the same chain: RxTransformers.bindLifecycle on the view model's lifecycleProvider, then RxTransformers.ioToMain, then RxTransformers.handleResult, then doOnSubscribe to show loading. It reads the cached user through CacheStore.getInstance(context).getObject("cache_user", TypeToken<UserData>), and it takes BindingCommand, RxBus and RxSubscriptions from short local packages. Sibling view models do the same job with differently named helpers. That inconsistency is the problem, not any single bug in this file.

The mvvmhabit framework already ships equivalents, and other code already imports its response wrapper from the framework's http package. So I am switching this file to RxUtils.bindToLifecycle, RxUtils.schedulersTransformer and RxUtils.exceptionTransformer. BindingCommand, RxBus and RxSubscriptions will come from the framework's binding and bus packages, and user-cache reads will go through CacheManager.get(context). Another option is to keep the local RxTransformers as thin wrappers delegating to RxUtils, or to alias them. That would preserve the scattered names this work is meant to remove, so I am calling the framework directly. The order of composition stays exactly as it is: lifecycle first, then schedulers, then error handling, then the loading hook. Subscription callbacks, the "41" verification type and the arguments are left untouched. ApiClient, ApiErrorUtils, ThemeUtils, ResourceUtils and service.ApiService imports stay as they are.

The main risk is semantic drift behind the new names. handleResult and exceptionTransformer need to behave alike on failure. I need to check that exceptionTransformer turns network failures into the throwable type the error callbacks and ApiErrorUtils expect. If it doesn't, the error toasts or the loading dismissal could change. The cache read matters even more. The existing comment says a missing "cache_user" entry leaves userData null, so the userData?.let block is skipped and every verification flag stays false. CacheManager.get(...).getObject with the same key and TypeToken must still return null for a missing entry rather than throwing or returning an empty object. Otherwise the flags could flip unexpectedly. Whether CacheManager reads the same storage that CacheStore wrote to also needs a look, or already-logged-in users will appear to have no cached user.

This is not a single-file change. The same migration has to reach every view model that imports the old helpers. Those include the Google-bind, register and fingerprint view models, where ioMain and applySchedulers both become schedulersTransformer. In the register and fingerprint files the consumer and response wrapper types give way to io.reactivex Consumer and BaseResponse. After that, the old helper classes should have no remaining callers. Whether they can be deleted still needs a check.

Tests should pin down several behaviours. With no cached user, all verification flags stay false. With a cached user, the flags reflect its data. Each request shows loading on subscribe and is disposed when the lifecycle ends. A failed response reaches the error path with the same handling as before.